Search conditions offer no common type for "something the user can pick". Today the name for that concept is taken by the bare id-and-key pair. Only selection-tree nodes carry a label plus that pair. We want a shared pickable-condition type that future non-tree conditions can also implement, so screens can handle any picked condition uniformly.

Right now QueryParamInfo.BaseParam is a parcelable data class holding just id and key. Its comment calls it "a value that can be sent as a search condition". SingleSelectionParam declares label and value itself, alongside idBreadCrumb and children. So the idea of a labelled pickable value exists only inside the tree interface. The general-sounding name is spent on the raw id/key pair. I could leave BaseParam alone and add a new interface under another name. But then the name would keep pointing at the wrong abstraction.

So I'm renaming the data class to ParamValue and reusing BaseParam as a Parcelable interface with label and value. SingleSelectionParam then extends it and keeps only idBreadCrumb and children. Every construction site needs the new name. I know of two: SelectionParam's value type, and ChildQueryParamsMapper building the pair. Other callers of QueryParamInfo.BaseParam as a class probably exist and still need a look. A test should confirm the mapper still produces the expected label, id, key and breadcrumb.